The WebSocket transport opens a socket but passes an empty listener, so nothing above it learns what happens on that socket. The gateway connector never hears that the connection opened. Incoming text frames are dropped. A close or failure goes unreported, so nothing retries or recovers. The socket's open, message, close and failure events need to reach whatever is listening on the transport.

Right now `connect` hands OkHttp an anonymous `WebSocketListener` with no overrides. The `socket` field gets set, but every callback is the no-op default. The `listener` field can hold different kinds of objects: a `GatewayConnector` while the gateway is being reached, a `TransportCallback`, or a `SocketCallback`/`SocketEventListener` once a connection owns the transport. So each event has to be routed by the listener's type.

On open, I tell a `GatewayConnector` through `opened`, or otherwise a `TransportCallback` through `okWebsocketConnected`. Text messages go only to a `SocketCallback`. On `onClosing` I answer the peer with a normal 1000 close so the handshake finishes. `onClosed` and `onFailure` both funnel into one `closed(reason)` helper, with the failure's reason being the throwable's string. The helper reads `listener` once into a local, in case it is swapped mid-call. A `SocketEventListener` gets `okWebsocketClosed`. A `GatewayConnector` doesn't get a direct call; instead I post `DispatchTask2` code 19 onto its `executor`, so the connector handles the loss on its own thread instead of OkHttp's.

Other kinds of listener simply get nothing for that event. It is worth checking that `SocketEventListener` and `SocketCallback` actually line up with the gateway connection class. A test should pin down four things: open reaching the connector, a text frame reaching the callback, a peer close being answered with 1000, and a failure queueing task 19 on the connector's executor.